The robbery service code is hard to read because several names are misspelled or say little. In the activity there are `dearcode`, `roleid`, `mRobbertyInfo`, `initview` and `tabs_temp`. The view model has a `mMarketInfoDate` LiveData that holds market info, not a date, and the repository method is `getMarkInfo`. Related screens use generic parameter names such as `array`, `news`, `along` and `context` for values that are really request params, orders, ticks and messages. Please give these clear, correctly spelled names so the code reads as what it does. Behaviour must not change.

Right now `loadTabStatus` reads the dealer code from `SpUtils` under "DEALERCODE" and the role under "ROLEID", defaulting to -1. It passes both to `getTabStatus`. The tab observer clears `mTabs` and builds one `RobberyTabName` per returned name. Each label from "待支付" to "已取消" maps to a count from `mInfo` and an `orderstatus` from 0 to 5. It then calls `initview` whether or not `fragments` is empty. `initview` clears the old fragments, builds titles of the form "name(count)", creates a `RobberServiceFragment` per status and hands everything to `RobberServiceTabAdapter`. The market-info observer watches `mMarketInfoDate`. When its data is null the screen shows a toast and closes.

Nothing here is broken. The problem is readability. `dearcode` reads like a typo of dealer code. `mRobbertyInfo` is a misspelled local that carries a member-style prefix. `initview` suggests general view setup, but it only rebuilds the tab pager. `tabs_temp` holds the titles. `mMarketInfoDate` looks like a date field. I want camel-cased, accurate names: `dealerCode`, `roleId`, `tab`, `initTabs`, `titles` and `mMarketInfoData`. The comment that mentions `initview` has to be updated with it.

I am keeping this to renames on purpose. The if/else around the pager rebuild calls the same function in both branches, so it invites collapsing. I'll still leave the control flow as it is so the change stays purely lexical and easy to review. For the same reason I won't rename classes like `RobberServiceFragment`, `RobberServiceTabAdapter` or `RobberyTabName`. The same goes for the lowercase `orderstatus` field. Those belong to other files and would widen the change a lot.

Renaming the LiveData crosses files. `RobberyModel` declares `mMarketInfoDate`, and it becomes `mMarketInfoData`. Its `getMarketInfo` currently calls `mRepository.getMarkInfo`, and that becomes `getMarketInfo`. So the repository's declaration must be renamed as well. Any other observer of `mMarketInfoDate` or caller of `getMarkInfo` elsewhere probably exists and still needs a look, because a missed one will fail to compile. The same treatment goes to the parameter names in nearby screens. `array` becomes `params` in `PaySuccessActivity`, `UserPayActivity` and `BuyInsuranceActivity`. `along` becomes `tick` in `OrderResultRequest`, `news` becomes `order` in `BaseArticleAdapter`, and `context` becomes `message` in the JavaScript bridge's `showToast`.

Edge cases are mostly about not changing meaning. The `showToast` method is annotated `@JavascriptInterface`. Kotlin parameter names are not part of how the bridge binds calls, so renaming `context` to `message` should not affect the page that calls it. The method name stays. In `UserPayActivity` the tick argument is ignored, as its comment already says, so its name is purely documentary. The SharedPreferences keys "DEALERCODE" and "ROLEID" must stay untouched, because only the local variable names change.

For verification, the main check is that the project compiles with no lingering references to the old names. After that, the screen should behave exactly as before. Tab titles should still read like "待支付(3)", and each tab should keep its `orderstatus` from 0 to 5. Repeated refreshes should still not stack duplicate tabs or fragments. A null market-info response should still toast and close the screen. A test around the view model should assert that a market-info result arrives on `mMarketInfoData`.